The logger accepts log calls but nothing ever reaches Logcat, and there is no way to register an extra logging target. Code across the app also calls the logger by short names it does not have: `v`, `d`, `i`, `log` and `e` on the forest, `Forest.INSTANCE`, and a root logger called `ROOT` with `v`, `d`, `log` and `info`. These calls do not compile. The logger should send output to Android's log by default, let callers add their own targets at any time, and answer to the names callers already use.

Today `Forest` fans each call out over its trees and returns itself so calls can be chained. Nothing seems to populate that collection, though, so every call reaches no tree at all. I want a public `plant(tree)` that adds a target while holding the lock on `trees` and rebuilds the `treeArray` snapshot inside that lock. That way dispatch keeps iterating a stable array and never races with a plant. An `init` block in `Forest` plants a default tree that writes to `android.util.Log`. This probably depends on `trees` and `treeArray` being initialised before that block runs, and I need to check their declaration order.

The Android tree uses the thread's tag from `threadTag`, or "App" when none is set. A null message becomes an empty string. I call `String.format` only when there are arguments, so a plain message that contains a literal '%' is not treated as a format string. Each level maps to the matching `Log` method. Both `error` and `warning` pass the throwable through.

For the short names, I add thin aliases on `Forest` that delegate to `verbose`, `debug` and `info`. `log` maps to `debug`, and `e` calls `error` with no throwable. A separate `ROOT` object with `@JvmStatic` methods also routes to `Forest`, so Java callers can use `Logger.ROOT.d(...)`. I prefer this to renaming the existing methods, because those stay in use. Other helpers across the project get similar alias names at the same time. Tests should check four things: a planted tree receives later calls; the default tree formats only when arguments are present and handles a null message; the tag falls back to "App"; and each alias, such as `ROOT.log`, reaches the intended level.